The onboarding step content, meaning the three consent cards or the final accept screen, is written out twice. OnboardingScreen has one copy and TabScreenContent has another, and the two can drift apart. A fix to card orientation handling, the accept flow, or the privacy and terms links then has to be made in both places. I want one shared piece of UI that renders a given consent step, used by both callers. Each caller should keep its current behaviour, including the landscape pulsing card and the GDPR1 light appearance.

Today OnboardingScreen calls isAppearanceLight with true only for GDPR1. It then switches on consent. For GDPR1, GDPR2 and GDPR3 it resolves the title and description strings and shows pulsingConsentCard in landscape or consentCard otherwise, and both advance with viewModel.next(). Any other value falls through to gdprContent, which is wired to completeOnboarding, openPrivacyPolicy and openTerms. TabScreenContent copies that same when block inside its body lambda, and for that it imports stringResource and all four UI functions. The two copies are the whole problem.

I'll pull the when block into a public @Composable, onboardingStep. It takes consent, configuration, viewModel, context, analytics and activity, which are exactly what the block reads. Both callers then make a single call. I'm keeping the isAppearanceLight call outside it in each caller. OnboardingScreen calls it on every recomposition, TabScreenContent calls it through its own cast, and the two get that callback differently, so folding it into the shared function would force one way on both. Passing the raw Configuration rather than a boolean for landscape keeps the orientation check in one place too.

TabScreenContent's imports shrink to onboardingStep, and the ones it no longer uses go away. The function has to stay public so that file can import it from app.ui. Behaviour should not change. The else branch still covers every ConsentOption besides the three cards. The tests that walk the app from the main screen, such as openPicker's click through "OK", should still pass that way. A check worth keeping is that GDPR1 to GDPR3 show their cards and the step after them shows the accept screen, reached from either caller.